On the cashier coupon list, choosing "no coupon" does not stick: when the list redraws, the preset coupon becomes selected again. Tapping a coupon so that nothing ends up selected still reports that coupon to the listener instead of "no coupon". A missing preset coupon number can crash binding. Some amounts show a trailing dot. Selection and displayed amounts should match what the user chose.

Today the "no coupon" path sets selectedPosition to -1, clears the old radio button and tells the listener null with items.size(). But selectedCouponNo keeps the preset number, and on every bind the row whose mUserCouponNo equals it sets selectedPosition back to that row. So the next notifyDataSetChanged undoes the user's choice. That bind check also calls equals on selectedCouponNo directly, so it throws if no preset was ever given. In the coupon row's click handler, the listener always gets couponInfo and position, even when the tap leaves selectedPosition at -1 (probably when the user taps the row that is already selected). The caller then applies a coupon the list no longer shows as checked.

I will set selectedCouponNo to a fixed "noselectcoupon" value in the "no coupon" branch. No real coupon number should match it, so rebinding leaves the selection empty. Null would also work once the bind check tolerates null. I still need to check whether other code reads selectedCouponNo, and whether such code expects it to be non-null. I will guard the bind check with a null test. In the click handler, when selectedPosition ends up -1, I will report null with items.size(), the same "no coupon" signal the other path already sends. For amount formatting, the ".0" trim stays as it is, and I add an else branch that drops a lone trailing "." when the string is longer than one character.

Tests should cover these cases:
- After "no coupon" followed by a rebind, nothing is checked.
- A tap that deselects reports null and items.size().
- A null preset binds without error.
- A value like "5." formats as "5", while "5.0" still becomes "5" and a bare "." is kept.